Null-safe string comparisons in this codebase go through several different helpers: LangHelper, LangUtils, KotlinSupport and an oddly named e2.b_2.f. This detail callback uses LangHelper.areEqual for its "video" type checks. We want all of these checks on one standard equality helper. That keeps the behaviour consistent and easier to read, and lets the redundant wrappers be retired later.

In FriendDetailCallback, two places compare a bean's type with "video" through LangHelper.areEqual. The first is before prepending an item to the banner's file list. The second is when deciding whether the video icon stays visible or is set to 8. The second check passes null when shownDetail is null, so whatever helper does the comparing must treat null safely and return false rather than throw. Other files use LangUtils, KotlinSupport or e2.b_2.f for the same job. The project already pulls in the Kotlin runtime here (Lambda, Function1, Unit), so kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. I prefer it to promoting one of the local wrappers, and it needs no new code.

Intrinsics.areEqual is null-safe and compares with equals. I still need to check that LangHelper.areEqual does the same, so that both the list insertion and the icon visibility stay exactly as they are. Once the call sites switch, the LangHelper import goes away. Other files need the same switch, and after that I need to check whether LangHelper and the other wrappers still have any users before deleting them. A test should cover type "video", some other type, and a null detail. Only "video" should insert the item and keep the icon visible.